The map fragment builds its shop-option picker through GuideContextPopDialog, which doesn't match the factory used for the other dialogs, adapters and presenters in the app. The picker should come from the same creation path as the rest, so dialog setup stays consistent across the app.

In NearMapFragment the option picker is built lazily: when optionPicker is null it calls GuideContextPopDialog.create(getContext()) and attaches a DialogListenerAdapter<Integer>. Because the listener reads selectedShop at confirm time, it always uses the latest selection. Across the project, creation is moving to the underscore-suffixed factories. GuidePopDialog_ is a final subclass of GuidePopDialog with a static create(Context), and other fragments, presenters and adapters are being switched to their own underscore factories the same way.

The fix is to swap the import and the create call to GuidePopDialog_.create(getContext()). The lazy null check, the listener and the reliance on selectedShop stay as they are. One point to keep in mind is that GuidePopDialog_ holds its own private context field, and its setContext does not change the built view's context, so nothing here should depend on setContext. I still need to look at whether optionPicker's declared type accepts GuidePopDialog_. A test should check that the picker is built only once and that confirming reports the current selectedShop.